On the release-dynamic screen, the real-person verification prompt should open the reworked verification screen, where the user picks one of their own photos and then does face comparison. The gold-payment confirmation should show an explicit "确定" button before submitting. Both currently rely on older entry points.

Right now `openRealVerification` opens verification through `FemaleRealActivity.launcher.launch(this)`. The reworked `FemaleRealActivity` instead exposes `start(context)` and `startWithStatus(context, realPerson)`. `start` passes `realPerson = false`, so the screen shows the photo grid and the start button rather than the "already verified" result. That is what I want here, since this path is probably only reached when the poster is not yet verified. I keep the female entry and do not pick `MaleRealActivity` by gender. This screen only ever routed to the female flow, and changing who is gated is outside this task.

`showPayDialog` currently calls `ConfirmDialog.show(title, message, callback)`. I am moving it to `showConfirmDialog` with an explicit "确定" label, which probably matches a reworked dialog API. Any other callers of the old `show` still need a look. A test should pin down three things: tapping verification opens `FemaleRealActivity` with `realPerson` false; the dialog shows the release title, "支付…金币" and "确定"; and confirming runs `checkBalanceAndSubmit`.